The map fallback in CALFIREActivity centers on California's coordinates but stores them in a variable called `helsinki`. The same misleading leftover name (`sydney`) appears in CHPActivity. The names should describe the location they hold so future readers aren't confused.

When no saved bounds exist, the else branch in CALFIREActivity builds a LatLng of 36.7783, -119.4179 and moves the camera there. It then zooms to 6. That point is the middle of California, yet the local is named `helsinki`. It is probably a leftover from sample code. Nothing is functionally wrong. The name is simply false and invites someone to "fix" the coordinates. CHPActivity has the same problem with `sydney` in two places: its initial camera setup and its else fallback.

I'll rename the locals to `centerCalifornia` in both activities so they read consistently. I considered pulling the coordinate into a shared constant, since it is duplicated. I'm keeping this to a pure rename to avoid widening scope. The coordinates, the zoom level and the bounds branch stay untouched. There is no behavior to test. A build check that both activities still compile is enough.